The strategy-role view holder binds its title view through the ButterKnife library's resource class rather than the app's own resources. The title lookup should resolve to the app's title id. That way the StrokeTextView is found in the app's layout, the same way the sibling strategy delegates resolve theirs.

Today the GameStrategyRoleDelegate view-holder binding looks up mTitleTv with butterknife.R.id.title. Every other field in this binding uses the plain R.id references: mTypeRv, recyclerView and tvMore. Pointing at the library's R class for title is probably wrong. The layout that holds this StrokeTextView belongs to the app, so the title id needs to come from the app's own R. I'll fully qualify it as com.gelaiyun.cloud.R.id.title. That keeps the intent explicit and avoids relying on whichever R is imported for this one id. I'm not switching to the unqualified R, because that would depend on the file's imports, which I still need to check.

The same fix is needed in the base and consult strategy delegates and the discover category and plate delegates. Several other bindings also swap the short Utils.f calls for Utils.findRequiredViewAsType, so those change alongside this one. A test should inflate the role item layout and confirm the binding finds the title StrokeTextView without an exception from the required-view lookup.